The room manager interface has no way to send a command directly to the teacher, and that is needed for student-to-teacher interactions. Member callbacks also assume a member is always present, which fails when a member leaves or is unknown. The interface should support both cases.

Today `IRoomManager` exposes `setMemberListener` with a callback that takes a non-null `Member`. That makes it impossible to report an event where no member object exists, such as a departure or an id that cannot be resolved, so the member should become nullable. `getMembers` returns a `MutableSet<Member>`, which lets callers change the room's roster directly. Deletion already goes through its own method, so I'll narrow the return type to a read-only `Set<Member>`. That will probably break any callers that mutate the result, and I need to check them.

For talking to the teacher, I'll add `sendCommandToTeacher(msg: String)` returning a `Completable`. That way callers get success or failure asynchronously, which fits RxJava. I prefer this to pushing the command through the generic message path, because the teacher is a specific recipient. Every implementation of the interface now has to provide the method. Every member listener also has to handle a null member. Tests should check that the command completes or errors correctly, and that listeners cope with a null member.